The settings screen code calls shared helpers and types under names that no longer describe what they are, and some of those names no longer match the rest of the app. The clipboard and link opener are typed as private holder classes instead of Compose's own `Clipboard` and `UriHandler`. The base modifier is typed as a dimension holder. Dialogs, section panels, pickers and row cards go through oddly named entry points. I want the screen to compile against the current shared component names and real Compose types, with no visible change to the settings UI, so that the file reads honestly and can be maintained.

Today `SettingsScreens` wires up its composables through names that misstate their roles. The clipboard it consumes from `LocalsKey` is cast to `ConfigLambdaHolder`. The link opener is cast to `UriHelper`. The activity-result contracts are `ResultCallback`. Launchers come from `ModifierFactory.rememberLauncher`. The QR dialog goes through `DialogHost.showDialog`. The notice, guide and warning dialogs are all drawn by something called `RectConversions.LoadingIndicator`. Section panels are `Section`, pickers are `PickerSheet`, and the progress row is `ProgressRow`. In the route card, the base modifier is typed as `Dimens`, the theme local as `ThemeKey`, and the title style as `TypeStyle`. The section content classes in the newer files already call `AppComposablesKt.RoundedSurface`, `InfoCard` and `LabeledRow`, so this file is now the one out of step.

The cause is plain naming drift, not a logic error. Where a real Compose type exists, I want to use it. The clipboard becomes `androidx.compose.ui.platform.Clipboard`, read from `LocalsKey.clipboard`. The link opener becomes `UriHandler`, the theme local a `CompositionLocal`, and `Dimens.companion` a `Modifier`. Everything else is renamed to the current shared entry points: `Dimens.rememberLauncher`, `QrDialogs.show`, `HeaderHelper.alertDialog`, `PagePanel`, `HistoryEntry`, `RoundedSurface`, `ContentInsets` for the scaffold insets, `MessageHostContent` for the snackbar host, and `ConnectionScreenContent` for the Turnable server section. I could add thin wrappers that keep the old names alive, but that would leave two names for each helper and keep the confusion. Renaming the call sites directly is cleaner.

The risky part is that this is Compose code with positional state, so the change must be purely nominal. The comment in the file says remembered values are read back in call order. I keep every `rememberedValue`/`updateRememberedValue` pair, every `startReplaceGroup` key and every `composableLambda` key exactly as they are. I also keep the `$changed` and default masks, such as 1769526/16284 for the alert dialogs, 384/2 for the panels, and the shift arithmetic for `RoundedSurface`. The argument lists stay the same shape, so only the callee names move. The `shouldExecute` skip conditions stay as they are.

One spot is more than a rename: the title text modifier in the route card. It currently builds a default policy and chains a `SpacerSize(1.0F, false)` onto it. I replace that with a single `SizeSpec(1.0F, false)` element. That is probably the same weight-1, non-filling layout instruction expressed directly, but I need to confirm it behaves identically inside the row, so the route name still centres and takes the remaining width.

Other parts of the project have to agree with this. `LocalsKey` must expose `clipboard` with the right type. `ConnectionSheetContent` must accept a `Clipboard` where it used to take the holder. `ProfileEditorContent` must accept a `UriHandler`. The renamed helpers must keep their old signatures. The Turnable server content class must be renamed wherever it is declared. I'll check each of these as I go, since a type mismatch there will only show up at compile time.

For testing, a Compose UI test of the settings screen should pin down the following:
- Each kernel renders the same sections in the same order: route, connection details and server settings for Turnable; connection details, server settings and the transport-specific panel for olcrtc.
- The notice, guide and warning dialogs open and dismiss.
- The QR dialog still delivers scanned results.
- File import still reports success and error through the snackbar.
- The guide links open through the `UriHandler`.

A recomposition test that changes the collected config would also confirm that the remembered slots still line up after the renames.